Several fragments no longer build because the base fragment and some model classes now expose their data differently. The explore screen still calls old accessor methods for its search context, a point of interest's fixed id, and a category's map id. It should compile again and behave exactly as before: same search context, same list lookups, same map per category.

Today ExploreFragment sets its search context with setSearchContext("poi"). Its adapter finds items through getFixed_id() in findIndexForId and findIdForIndex, and it looks up a category's map with getMapId(). These are Java-style accessor calls. Once the declaring classes become Kotlin properties, Kotlin callers have to use property syntax, so these calls stop resolving. The fix is to write searchContext = "poi", it.fixed_id, mData[index].fixed_id and category.mapId. I keep the odd fixed_id name as it is and don't rename it here, because renaming would spread into the model and probably into its persistence. I'm not adding shim setter or getter methods to the base types just so old call sites keep working. That would leave two ways to do the same thing.

The same thing has to happen in every fragment that sets a search context: AlbumOverviewFragment, FeedFragment and PracticalFragment. Some accessors go the other way. The notification provider's last-opened value and the practical page's id are now reached through getLastOpened() and getId(), probably because those types expose functions rather than properties. Further call sites likely need the same treatment. Behaviour should not change. A test should check that the explore screen's search context is "poi", that the index and id lookups round-trip for the sorted data, and that each category view gets the map matching its mapId.